The data-binding classes for the uploads, profile feed and models screens have numbered, screen-agnostic names such as MainScreenBinding2, VideoFeedBinding3 and ModelListBinding2. These names say nothing about which fragment they belong to, which makes the code hard to navigate and easy to misuse. Each binding should be named after its fragment.

The uploads scroll listener casts fragment.getBinding() to MainScreenBinding2 so it can reach swipeRefresh. It does this when paging is allowed, getNextMarker() is non-null, and the visible plus past-visible count reaches the total item count. It then turns the spinner on and calls fetchMyUploads(false). The listener never turns the spinner off itself. The binding base class is named for neither the fragment nor the layout. Its siblings VideoFeedBinding3 and ModelListBinding2 have the same problem. I'm renaming the base to FragmentMyUploadsBinding, which follows the Fragment-plus-layout pattern. Keeping the old names and only adding doc comments would leave the confusion in every cast and generic argument.

The rename has to be applied everywhere the type is used. That includes this listener's import and cast, MyUploadsFragment's type parameter, MyUploadsBinding's superclass, and the parallel renames in the profile-feed listener and MyModelsFragment. The other files that change are probably import updates; I still need to check for leftover references. Behaviour should be unchanged. A compile, plus a check that scrolling to the end still shows the spinner and loads the next page, covers it.